In the gift package detail dialog, the loaded package detail is shared by every dialog instance. When a second detail dialog opens, tapping its claim button before that dialog's own detail has arrived acts on the previous package's detail. Each dialog should act only on its own package, and should ignore clicks until that detail has loaded.

The dialog keeps the fetched detail in the static field `response`, and its comment says it is shared across instances. `onClick` ignores clicks only while that field is null. Once any dialog has loaded a detail, the field stays non-null for every later dialog. A fresh dialog therefore accepts a click straight away and works with stale data from another package. The null guard was meant to mark "not loaded yet", but a shared field cannot say that for a single dialog. The fix is to make `response` an instance field, so each new dialog starts at null. I don't want to reset the static field when a dialog opens or closes: that would still race when two dialogs overlap, and it keeps the sharing that causes the bug.

In `getPackageDetailSuccess` the parameter is also named `response`, so the assignment and the later reads go through `this.response` and no longer through the class name. The copy branch still passes the parameter's `getSerialNum()`, which is the same object. The test should keep the server from answering, open the detail dialog for another row, tap its claim button, and assert that the dialog is still showing.